The menu bar panel never appears correctly. Its status indicator is never placed inside the root container, and the root container is never attached as a child of the panel, so nothing is drawn. The indicator's blink state is also checked through the wrong animator field, so show and hide never start or stop the blinking as they should. The panel should display its indicator and toggle the blinking correctly.

In the constructor, the code calls `root.removeChild(this.indicator)` on an indicator that was never added to root. That call does nothing, so root stays empty. Root is then handed to `setRootContainer`. The same mistake, calling removeChild where addChild was meant, shows up in many builders across the UI, for example in ListPage's loading container, whose comment says the container comes back empty. Now that the `ChildContainer` interface provides `addChild`, I am putting the indicator into root and attaching root to the panel with `addChild(root)`, consistent with how the other views build their trees. I am not keeping `setRootContainer`. Whether it still has callers elsewhere needs a look.

The indicator checks in the state update and the presence toggling read `animator.active`. What they actually mean is "is the indicator blinking," so they should read `animator.blinking`. I am switching all three checks so that `setAnimated(true/false)` fires only on a real change. A test should check that the indicator is a child of root and that root is a child of the panel. It should also check that when presence is enabled and the panel is showing, blinking starts exactly once. When presence is disabled and the panel is showing, blinking should stop and the indicator should be hidden.